Several screens, including the alert condition form, the desk onboarding wizard and the position card, refer to node constructors, property setters, hooks, composable helpers and enum constants under names that the shared compose glue does not provide. Those references do not resolve, so the screens do not build. The glue should answer to every name these screens use and map each one to the implementation that already exists, without changing any behaviour. The onboarding wizard, alert sheets, position cards and desk buttons should render exactly as they do now, only reached through the names their code already uses.

The shared glue already works as a single alias layer. There is one `NodeProperty`, one `NodeHookImpl` and one `NodeFactoryImpl`. Each is typed by the names the lowered code declares: `NodeSetter`/`NodeUpdater`, `NodeHook`/`NodeAction`, and `NodeConstructor`. The actual instances live in `NodeConstants` and are re-exported through holders like `ComposeNodeSlots`, `NodeOps`, `UiNodeCompanion` and `UiNodeSetters`. Next to these sit small static forwarders, such as `SharedHelpers.areEqual` and `LayoutDefaults.center`. Each exposes a real implementation under a second name.

The calling code has moved on. `AlertConditionForm` now declares its factories as `NodeFactory` and reads them from `NodeOps.constructor`, which has no constructor field today. It also reads `AlertSheetParts.alertTypes`. The onboarding screen types its locals as `ve0`, `ok` and `ke`, and what those names mean is unclear to me. `PositionCard` goes through `Chips.chip` and `LiquidationPanels.roundNearZero`. So the gap is names, not behaviour.

I will keep the existing pattern rather than rewrite call sites back to the old names. I'll add interfaces for `NodeFactory` and `ve0` (both `Function0<ComposeUiNode>`), `SemanticsMergeFunction` and `ok` (`Function2<ComposeUiNode, Object, Unit>`), and `ke` (`Function1<ComposeUiNode, Unit>`). The existing implementation classes will implement them. That way the same instance from `NodeConstants` satisfies every declared type. I don't want separate wrapper objects. `composer.createNode` and the setter calls should keep getting the very same factory and property objects, so nothing can drift between two copies.

I'll add `constructor` to `NodeOps`, `UiNodeCompanion` and `UiNodeSetters`, all pointing at `NodeConstants.constructor`. `ComposeNodeSlots` gets `resetSlots` and `resetKeyHash`, both pointing at `keyHashHook`. `NodeSetters` gets `reset` and `init`, both routed through `applyHook`.

The remaining names become plain forwarders. `AnimatedStepContent` passes straight to `AnimatedContentKt.AnimatedContent`. `UiUtils`, `DeskButtons`, `Chips`, `Labels`, `ProgressRing`, `AmbientGlow` and the rest each call one existing function. `ProposalStatus`, `TradeSide` and `NetworkKind` re-export enum constants, for example `Mainnet` to `Network.MAINNET`.

The main risk is Java's rule against implementing one generic interface with two different type arguments. `NodeAction` is `Function1<ComposeUiNode, Unit>`, the same as `ke`, so that pairing is fine. For `NodeProperty`, I still need to check that `NodeSetter` and `NodeUpdater` parameterise `Function2` the same way the new interfaces do. The existing `invoke` methods must also satisfy the erased signatures. The forwarders are only as right as their argument order, so each one needs checking against its target. For example, `UiUtils.Surface` maps onto `WizardWidgets.Card`, `AmbientGlow.Headline` onto `MarketUiKt.InfoCard`, and `DeskButtons` onto `LoadingButton`, `TintedButton` and `ProgressButton`. The `changed` and `defaults` bitmasks must reach the target unaltered.

Other files have to change too. The onboarding screen calls `TradingDeskUi.ReviewStep` and its sibling steps, and those need a look to confirm they exist elsewhere. Any remaining screens still using the old names have to keep building as well.

A test should pin down identity: `NodeOps.constructor`, `UiNodeCompanion.constructor`, `UiNodeSetters.constructor` and `ComposeNodeSlots.nodeFactory` must all be the same object as `NodeConstants.constructor`. Likewise, the new hook slots must be `keyHashHook`. It should check that the enum aliases resolve to the expected constants and that `LiquidationPanels.roundNearZero` returns what `PositionWidgets.roundNearZero` returns. Beyond compiling, a compose UI test that steps through the onboarding wizard and renders the alert form and a position card would confirm the forwarders reach the right composables in the right order.